Tests that leave a game with # or confirm the options screen only poll until the current screen is the menu. The phone's event thread may still be showing that screen, or hiding the one before it, when the next command is issued. That makes these tests flaky, so they should wait until the screen change has fully settled.

Today OptionsTest confirms the options list and then polls until Phone.current() is a MenuCanvas. The audio test presses KEY_POUND on the game and polls the same way. But getCurrent already reports the menu once it is set, while the event thread may still be delivering the show, and the hide for the previous screen, that the switch queued. A startCommand issued at that moment can race those command changes. A game frame that is still running may also touch state.

I am moving both waits onto shared Phone helpers so GameTest gets the same fix. Leaving a game goes through Phone.leave, which presses # the way a player does, settles, and then sleeps briefly so the frame in flight can end. Confirming options uses Phone.settle. It calls callSerially once inside another, so it returns only after the events queued before it have run.

Phone.startGame also leaves a game that is still on screen, instead of only resetting. The Canvas import in this file becomes unused.

The tests should keep asserting that the music player is null with audio off. After re-enabling audio and starting again, the game should be the current screen again.